The loading indicator in the video view never appears on screen during buffering or preparing, because it is created but never placed in the layout. Also, the view's stored video dimensions are not updated when the player reports a new video size. That can leave any later layout or aspect-ratio handling using stale dimensions. Both should behave correctly.

In the constructor I build `loadingView` and a centered WRAP_CONTENT `FrameLayout.LayoutParams`, then stop. The view is never attached to the hierarchy, so anything that later toggles it does nothing visible. The fix is to add it with those params. Adding it there, after the earlier setup, probably puts it above the render surface in z-order, which is what a spinner needs. I should check that nothing else adds it later, because a second add would throw for a view that already has a parent.

In `onVideoSizeChanged(w, h)` I log the new size and pass it to `renderView` only when one exists. I never store it in the `videoWidth`/`videoHeight` fields. I'll assign those first, outside the null check. Between `releaseRender` and the next `setRenderType` there is no renderView, and the size still has to survive so it can be applied when a new render view is created. I still need to confirm that the creation path reads these fields. A test should check that the loading view has this view as its parent. It should also report a size while there is no render view, then set a render type, and check that the new render view gets that size.